The Retrofit API interfaces declare their return types as `io.reactivex.l_2`. That name is unclear and is probably not a real RxJava type, so these interfaces, starting with `DeviceProvisioningApiCall`, either fail to compile or leave readers guessing what the calls return. The device-provisioning, platform-configuration, usage and weather calls should be declared with RxJava's ordinary `Observable` type. Doc comments that mention the old name should say `Observable` too. The preset response model also needs to be imported from the package where it actually lives, so the interface resolves cleanly.

Every non-suspend endpoint in `DeviceProvisioningApiCall` returns `l_2<...>`, imported from `io.reactivex`. That covers device provisioning, `getPlatformConfiguredApi`, `getPlatinumConfiguredApi`, the GCS and Platinum water-usage calls, and the weather call. The name is unclear, and I doubt RxJava exports anything called that. The doc comment on `getPlatinumConfiguredApi` also says it "returns l_2". It contrasts that call with the suspending coroutine variant, so the stream type is clearly meant to be RxJava's `Observable`. The `PlatinumPresetResponse` import points at a bare `preset` package, which probably doesn't resolve. The model appears to sit under `com.dordalor.miraapp.utils.network.retrofit.proxy.devices.model.preset.presetlist`.

The fix is to import `io.reactivex.Observable` and use it in every one of those signatures, keeping the type parameters as they are. I'm deliberately not moving these endpoints to `suspend`/`Response`, even though the interface already has some suspend functions. That would change the contract for every caller. The comment also makes clear that the two styles are meant to coexist. Swapping in `Single` or `Flowable` would change semantics for subscribers, so `Observable` is the least disruptive choice. I'll fix the doc comment's wording so it doesn't keep the odd name alive.

The same `l_2` name runs through the other Retrofit interfaces: firmware update, voice control, the API helper, platform, customer device, Alexa and Wi-Fi provisioning. Those need the same replacement, or the build still breaks there. Some of them also have import paths that look wrong, such as `SoloStatusRequest` and the Alexa `ApiResponse`, and those should be corrected along the way. Call sites that subscribe to these results probably already treat them as observables, but they still need a look. Anything that used `l_2` by name elsewhere in the project would also need updating.

For tests, the module should compile cleanly. A Retrofit instance with the RxJava2 call adapter should create `DeviceProvisioningApiCall` without complaining about an unsupported return type. A mock-server test against one endpoint, for example `getPlatinumConfiguredApi`, should check that it emits a single parsed `PlatinumConfigurationResponse` and then completes. A test that `PlatinumPresetResponse` deserializes from the corrected package would cover the import fix.